The convertFileToEscapedUnicode method in TextFileProcessor returns the bare numbers 393705 and 393706 as its success and failure codes. These magic numbers are hard to read and easy to get wrong. The method should return the shared, named utility status codes instead, so callers and readers can tell outcomes apart at a glance.

Right now convertFileToEscapedUnicode returns 393706 on every failure path: a null from getTextFileContents, a null from getEscapedUnicodeString, or an IOException while writing. It returns 393705 only after the output file has been written and closed. Even the comment explaining this repeats the raw numbers. The class already implements IUtilityConstants, so named codes are the natural home for these values. I'll swap in kUTFailure and kUTSuccess and reword the comment to match, rather than adding private constants local to this class, which would drift from whatever other utilities use.

This only works if the constants exist in IUtilityConstants with exactly 393706 and 393705. That interface probably needs them added or checked, since callers may compare against the literal values. The control flow stays the same, including the closeQuietly in finally. A test should check that a missing input file gives kUTFailure and that a successful conversion gives kUTSuccess, with both equal to their old numeric values.